The logging class is still called Logger2. The name says nothing about its role, and some files import it under local aliases such as Logger or AppLogger. It should be referred to everywhere under one clear name, AppLogger, so logging calls read the same across the codebase.

Here, startSessionCoroutine serializes the StartSessionBody with Gson and logs it under the START_SESSION tag through Logger2.get. It then calls startSession with the view model's application and leaves the outcome to SessionCallback, which only logs it. The logging class is being renamed to AppLogger in app.logging, so every reference has to follow or the code will not compile. In this file that means the import and the Logger2.get call. The tag, the message text and the call to startSession stay exactly as they are.

I am not introducing a typealias or keeping Logger2 as a shim, because that would leave two names in use. The other callers use several entry points (get, tag, tagT, tagged), and each must still exist on the renamed class. Files that aliased Logger2 as AppLogger can drop the alias. Files that alias it as Logger only change the import target. I still need a project-wide search for any leftover Logger2 references. No behaviour changes, so a successful build and the usual START_SESSION log output are enough to confirm it.